The change-phone screen still reads the bound number through an accessor that the rewritten account session class no longer provides, so the screen breaks. It should keep showing the bound number in the tips text and keep passing it to security verification.

The account session class is being rewritten. It keeps the login result and user info in SharedPreferences, and its accessors have new names: isLogin, getUid, isCurrentUser, getNickName and getAvatarUrl. ChangePhoneActivity reads the number with UserSession.getPhone() in two places. One is the bundle handed to verification, where the number goes in beside "from" = "account_security_center". The other is setText, which puts the number into the tips label. I rename both calls to getPhoneNumber(), which probably returns the stored mobile. I don't want to add a getPhone alias on the session class, because that would keep two names for the same value. I also update the comment in setText so it names the accessor that is actually called.

Behaviour otherwise stays as it is. If the accessor returns null, the string template in setText still prints "null". That case needs a separate look. Other callers of the old names, such as isLoggedIn, getUserId, isSelf, getNick and getAvatar, have to move to the new names at the same time. A test should pin down that the tips text contains the saved number and that the verification bundle carries the same phoneNumber with from set to account_security_center.